The voice note recording dialog can only be built by passing a result handler, so the system cannot recreate it by itself, for example after a configuration change or process restore. It should survive being recreated without a handler, and finishing a recording in that state should not crash.

VoiceNoteRecordingFragment currently has only one constructor, which takes an IHandler<VoiceNoteObject> and stores it in resultHandler. Android recreates fragments through a public no-argument constructor. Without one, recreating this dialog probably fails. I plan to add an empty public constructor and keep the existing one for callers. A fragment built the empty way has a null resultHandler, so onFinishRecordingVoiceNote would throw when it calls handle on it. I'll guard that call with a null check and still dismiss the dialog either way.

Another approach is to pass the handler through arguments or a fragment result API. But the handler is a callback object, not parcelable data, and rewiring callers would touch other files. So for now a recreated dialog simply drops the result instead of crashing. A test should recreate the fragment through the no-argument constructor, finish a recording, and check that there is no exception and that the dialog dismisses. It should also check that a supplied handler still receives the VoiceNoteObject before the dismiss.